On the shared-text preview screen, the user can see the text and the chosen channels but cannot go back, edit the text, or send it. The screen needs working back, text editing and send actions so that sharing text into channels actually completes.

Today the view model prepares the preview and starts link previewing on the Default dispatcher, but it exposes nothing for the screen's interactions. I need a back handler that delegates to navigateBack, and a text-input handler that writes the edited text into savedStateHandle under "textToShare". That is the same key the destination reads in restoreState, so the edit should survive state restoration and stay the single source of truth. For sending, I set isLoading to true and launch on the io dispatcher, handing the actual work to a separate SharedTextPreviewSend helper. Keeping the send flow out of the view model keeps this class small.

The send flow posts the text as a message to each selected channel. If there is exactly one channel it opens that channel. If there are several it returns to the main screen. The destination also moves to a typed spec that renders SharedTextPreview. Tests should check that text input updates the saved state, that onSend sets loading, and the one-versus-many navigation split.